When a cascade ad chain has no ad to show and, as the root chain, switches to a fallback loader from another node, it still restarts its own loading right after. That sets off two loads at once. Once a fallback load has begun, the chain should not also restart its own cycle.

In the branch where no ad is ready, a root chain (parent == null) walks the manager's nodes starting from getFirstNode(). When it finds a suitable loader, it sets hasSucceeded, clears loaders, calls startLoader(finalLoader) and breaks. If nothing fits, it logs a warning and calls tryShowAd(). After either path, tryStart() runs with no condition. So a fallback load that has just been started is followed at once by a fresh start of the chain's own cycle. That probably causes duplicate requests and can undo the cleared loaders and the hasSucceeded state.

The smallest fix is a local flag, set right after startLoader inside the loop, so tryStart() is skipped only when a fallback really started. Checking hasSucceeded is not an option, because it may be true for other reasons. Non-root chains, and root chains that find no fallback, still call tryStart() as they do now. A test should check that tryStart is not called after a fallback starts, and that it still runs when no fallback is found.